The "Quarolix" root folder name is hard-coded as a string literal in more than one place in the file utilities. The same goes for other repeated strings, such as the logger name and API paths elsewhere. These duplicates can drift apart. The folder name should be defined once and shared.

Right now FileManager spells out "Quarolix" twice. CreateRootDirectoryIfNotExists builds the root folder as a File under Environment.getExternalStorageDirectory() with that literal. ReadFromFile builds a path string by joining the external storage directory, File.separator, the same literal, and the relative path. If someone renames the folder in one spot, reads and writes stop agreeing. The same kind of duplication shows up in Chapter's logger name and in SearchService's search URL format. So I'm gathering these values into a constants package, and for file paths that means a Files class with a RootDirectory field.

I'm keeping the path-building code as it is. Only the literal gets swapped for the constant, so the value must stay "Quarolix" to keep finding existing user data on devices. The mkdir behaviour, which only makes the last folder level and doesn't check the result, stays unchanged. Any other places that use the literal probably need a look too. A test should check that the resolved root path is the same as before.